If the white-box key pair generation fails the first time the SDK is initialised, it is never attempted again. The app then runs without a usable key until its stored preferences are cleared. A failed generation should be retried on the next init.

Right now `init()` checks the "white_box_key" flag in the "text" SPUtils store. If the flag is not set, it sets it to true first. Only after that does it call `v2XSdkInterface.gen_keypair()`, inside the log statement. The flag records an attempt, not a success. If `gen_keypair()` fails, for example because the key file cannot be written, every later init skips generation. I'll call `gen_keypair()` first and log its result as before. I'll set the flag only when the result is 0, which I'm treating as the success code. That lets a failed attempt run again on the next `init()`. I'm not deleting the flag on failure, because it was never written in that case.

The test should force the first attempt to fail. It clears the flag and places a directory where the key file under `JitSdkInstance.pkiDir` should go. Then it runs init, removes the blocker, runs init again, and checks that the key file now exists.